When the wallpaper category list loads again in the wallpaper screen, the tab bar shows every category twice, and the pager fires its page-change handling more than once per swipe. The tab bar, pager and grid should stay one-to-one with the categories, however many times the list loads.

Right now, every time the category response arrives, the success path loops over category_list and calls addTab on imagesTitleTab for each entry. It never clears the tabs that are already there. It also calls addOnPageChangeListener on imagesViewPager after setting a fresh adapter, so each reload stacks another listener on top of the old ones. On a second load the tab count no longer matches tabsTitleList or the adapter. That breaks the comment's promise that index i means the same category in the tab bar, the pager and the grid. The stacked listeners also each move the tab indicator.

The fix is to reset both before rebuilding: call removeAllTabs right before the loop, and clearOnPageChangeListeners right after setAdapter and before adding the new listener. I prefer this over guarding with a "loaded once" flag, because fresh data should still refresh the tabs. The tab-selected listener set further down probably needs the same check. A test should load the list twice, then assert that the tab count equals the category count and that one swipe selects the matching tab exactly once.